Our screens handle API errors, spacing and dp conversion in many different ways. Each one imports the error dialog from its own place and sets up retry and dismiss under different names. Grid and list spacing also use several decoration classes and pixel helpers. Please move every screen, starting with the all-coaches screen, onto one shared error-dialog helper and one spacing decoration, so the screens behave the same and are easier to maintain.

AllCoachesActivity pulls apiDialog from com.valtedor.app.dispatch. In its builder block it wires AllCoachesActionListener through setActionListener and AllCoachesCloseListener through setCloseListener. Its RecyclerView uses GridSpacingDecoration(3, 16.dpToPx(), true) on a three-column RtlGridLayoutManager. Other screens do the same jobs with different names: setRetry/setDismiss, retryOn/dismissOn, setFinishListener, and ApiErrorHandler.handle. For dp they use 16.toPx, 16.dp and ResultUtils.dpToPx. The shared versions those screens are moving to are apiDialog in com.valtedor.app.util with onRetry/onCancel, SpacingItemDecoration in app.common, and dpToPx. I'll switch this activity to them rather than keep a grid-only decoration class alive for one screen.

The retry and close listener classes stay the same, so retry and cancel should still reach the same handlers. I still need to check that onRetry and onCancel accept these listener types and not just lambdas. I also need to check that SpacingItemDecoration reads its first argument as a span count, with the same spacing and edge meaning as GridSpacingDecoration. Otherwise the three-column grid's edge padding could shift; the comment says that value must match the column count. Other callers of the old dispatch apiDialog and of GridSpacingDecoration probably need updating too. A test should pin the grid item offsets, and check that tapping retry and cancel in the error dialog calls the matching listener.